In the layout setup of the Li01p03_1 dialog, the BoxLayout instances are given bare integers (1 and 0) as the axis. A reader has to remember what those numbers mean. The code should state each axis by name, and the layout must look and behave exactly as it does now.

The frame builds three BoxLayouts. The left pane and the content pane each get axis 1, so they stack vertically. The button row panel p gets axis 0, so it lays out horizontally. Those values line up with the named axis constants on BoxLayout: 1 is Y_AXIS and 0 is X_AXIS. Replacing each literal with its matching constant therefore leaves the layout unchanged and makes the intent plain. I have to pair them carefully. A swapped constant would turn the button row vertical or lay the two main panes side by side, and nothing would fail at compile time.

I am not choosing LINE_AXIS or PAGE_AXIS. Those follow component orientation and would be a behaviour change, not just a rename. Nothing else needs to change: the containers, the add order and the borders all stay as they are. There is no logic here to unit test. What matters is that the dialog still shows the text controls above the button row, with the buttons side by side, and the quickest confirmation is probably opening the window and looking.